The scan-device screen's view callbacks have misleading names. The presenter calls showDisconnected when Bluetooth is off, showConnected when a scan starts, and showDisconnecting when a scan ends or is cancelled. Nothing is connected or disconnected at these points. The names should match what actually happens, so the presenter and fragment are readable and don't get misused later.

The presenter uses three ScanDeviceView methods whose names describe connection state, while their doc comments describe scan state. In connectDevice, a disabled adapter triggers showDisconnected. Otherwise it calls showConnected and starts a 60000 ms scan. disconnectDevice stops the scan and calls showDisconnecting. The status switch reuses the same three methods: one branch stops the scan and reports Bluetooth off, case 37 marks the device connected and restarts the scan, and case 21 reports the scan ended. These names can be confused with the real connection callbacks such as onDeviceConnected and onDisconnected. I'm renaming them to showBluetoothOff, showScanStarted and showScanEnded, following the interface's own comments. I'm not adding new methods alongside the old ones, because that would leave ambiguous duplicates.

This is a pure rename with no behaviour change. The interface, the ScanDeviceFragment implementations and every call site in the presenter have to change together, or the project won't compile. The connected flag stays as it is for now, even though it also tracks scan state more than connection state. Any other ScanDeviceView implementers or test mocks probably need the same rename, so I still need to check for them. A test should confirm that each presenter path calls the renamed method it called before.